The search tests each build their own one-off PDF and open a fresh core just to check one thing: a hit after a dotted capital 'İ' is boxed on its own letters, a hit spanning a line break is boxed line by line, and a typed 'é' finds a page's 'e' plus a separate U+0301 accent. That is three documents and three cores for one feature. I want these behaviours checked together against a single page with all the cases on it, so the suite stays lean while still covering each one.

Today there are three separate tests, each calling `linesPdf` with its own file name and text and opening its own `ZjPDFCore`. The Turkish test searches "CAFÉ" on "İzmir café" and checks there is one hit whose left edge matches the character at index 6 of line 0, after confirming that character is 'c'. The accent test only asserts that "café" gives exactly one hit on "cafe\u0301 noir". The line-break test searches "brown fox" across "the quick brown" and "fox jumps", expecting two rects that start at line 0, index 10 and end at line 1, index 2.

I can put all four text lines into one `linesPdf("search.pdf", ...)` call, in the order "İzmir café", "the quick brown", "fox jumps", "cafe\u0301 noir", and run both searches on that single page. The accented search gets stronger this way. "CAFÉ" should now match twice: the precomposed 'é' on the first line and the decomposed form on the last. So asserting two hits covers the old accent test, and asserting that the first hit's left edge equals `lines[0][6].left` still covers the 'İ' case. Counting along "İzmir café", the 'İ' is index 0 and the 'c' lands at index 6, so that index stays right. I am assuming hits come back in page order, so the first rect belongs to the first line. That is probably how `searchPage` walks the text, but it is worth a look.

The line-break case moves down one line, so its expectations become `lines[1][10].left` for the start of "brown" and `lines[2][2].right` for the end of "fox". I also need to check that neither query matches anything extra across the new line joins. "fox jumps" running into "cafe" cannot form "CAFÉ" or "brown fox", and "café" running into "the" has no "brown". So the counts of two and two should hold.

The combined test needs a name and doc comment that describe all three behaviours. Nothing else in the file changes, and the edit-mode test below stays as it is.